Several auth screens need the same small helpers, and there is nowhere shared to put them. Today each screen would have to build its own single-choice popup picker, its own password check with error toasts, its own "dial the service line" handling, phone-number cleanup, http-to-https URL rewriting, and a way to drop the most recently tracked activity. The shared utility class should offer all of these so the screens behave the same way. Passwords must be 6 to 30 letters or digits and must not appear within the user's phone number or email.

The utility class today has device, location, encryption and web-settings helpers, plus an activity stack that only supports `pushActivity`. It has nothing for pickers, password rules, dialing, phone cleanup or URL schemes, and no way to take an entry off `activityStack` again. I'm putting these helpers here because this class already holds the cross-screen helpers and the activity stack.

For the picker, `popupValueSingleCheckListAutoSelect` inflates `popup_multicheck_list_auto_select` into a full-size, focusable `PopupWindow` with a transparent background. It sets the optional title and uses single-choice mode on the list. If `selected` is negative it checks row 0 instead, so the list always opens with a visible choice. Tapping a row dismisses the popup and reports `getCheckedItemPosition()` through `IValueSelectorListener.onValueSelected(id, ...)`. The close icon and a click on the root view only dismiss the popup without notifying anyone, so a cancel is just silence. I'm passing the caller's `id` back so one listener can serve several pickers on the same screen.

For passwords I'm splitting the work into two methods. The private `validatePwd` returns a status code from private constants: empty first, then length (fewer than 6 or more than 30 characters after trimming), then containment in the trimmed phone number, then in the trimmed email, then a check that every character is an ASCII letter or digit. The public `validatePwdSuccess` maps each code to a string resource and shows it with `ToastUtils.showInfo`. It returns true only when there is no message. Keeping the codes private means screens depend only on the boolean. The order matters: a 5-character password reports the length error even if it also sits inside the phone number. A whitespace-only password may or may not count as empty, depending on `isEmptyString`. If it doesn't, trimming turns it into the length error.

`callServerPhone` builds an `ACTION_DIAL` intent and checks `queryIntentActivities` before starting it, so tablets without a dialer show a toast instead of crashing. Any other exception is logged with `LogWriter`. `getTel` removes whitespace and dashes and returns the number only if it matches `ElongValidator.REGEX_TELNUMBER`, otherwise null. The doc comment describes that as 11 digits starting with 1, which I'm taking from the regex's intent. I still need to check that `REGEX_TELNUMBER` and `checkStringWithRegex` exist and behave that way. `replaceHttpToHttps` rewrites only an exact lowercase `http://` prefix and passes everything else, including null, through unchanged. `popActivity` removes the last element under the same lock used by `pushActivity` and does nothing on an empty stack. It doesn't check which activity it removes, so callers must pair it with their own push.

Other parts need to exist alongside this. The auth module's `R` must supply the layout and the ids `bottom_popup_title`, `popup_multicheck_list` and `bottom_popup_auto_select_close`. It also needs the style `popoutwindow_animation` and the five password error strings. `IValueSelectorListener` has to live in `com.velralio.auth.interfaces`, and `ToastUtils` needs both `showInfo` and `showToast`. These probably belong with the rest of this work, but each one still needs a look.

Tests should cover the password paths through `validatePwdSuccess`: null, 5 and 31 characters versus 6 and 30, a password contained in the phone number, one contained in the email, one with a symbol, and a valid one. `getTel` needs cases for spaced and dashed input, an invalid number and null. `replaceHttpToHttps` needs cases for http, https, uppercase HTTP and null. `popActivity` needs a case on an empty stack and one after two pushes. Picker tests should check the default selection of row 0 and that the listener gets the tapped position.